The image browser test only checks that the dialog opens with the right page and the right indicator text. It never checks how the browser is laid out. A browser that shrinks to a floating dialog's width would still pass. The test should confirm that the viewer fills the screen width.

The current test in MediaBrowserTest opens the browser on the second of three images. It takes the latest dialog from ShadowDialog and asserts three things: the dialog is showing, the ViewPager vp_image_browser has current item 1, and tv_indicator reads "2/3". None of these say anything about size. A dialog that falls back to the theme's default floating width would still pass. That layout mistake is easy to make and easy to miss when looking at the screen.

I want to assert that the pager's width equals the width of the caller's decor view. Comparing against the real host window is more direct than checking for a hard-coded number or a "greater than half" ratio. Layout in Robolectric only runs once queued main-looper work is done, so I idle the main looper before reading any widths. Otherwise both widths could still be zero and the check would pass without proving anything. The page and indicator assertions stay as they are. Other screen tests are getting similar layout checks alongside this one.